Each package row carries a flag called "mandatory", but what it actually holds, and what the list code needs, is whether an installed package has an update waiting. The list code already asks a row for that update state, so rows should expose it under a matching name and show the update label correctly.

PackageItem has a boolean, mandatory, with isMandatory and setMandatory. The code that builds the package list already calls setUpdateAvailable on each new row, passing the LocalizedValue's isUpdateAvailable. MenuListAdapter then checks isMandatory on selected rows to choose between string 5021 and the 5017 text. So the flag already means "update available" and only the name is wrong, and the builder's call has nothing to bind to. I will rename the field and both accessors rather than add a second boolean. A parallel field would leave mandatory unused and allow the two to drift apart. The adapter's two checks change to isUpdateAvailable with the same logic. The list code's other renames, getDeviceName, getState and setLabel, belong to the same effort, and their definitions elsewhere still need a look.

The class is serialized (the listener comment says so). Renaming the field probably means an item saved earlier comes back with the flag false under default serialization, so I should check whether saved instances persist anywhere. A test should pin down that a selected row built from a package with an update shows 5021, and a selected row without one takes the 5017 path.